The parameter names on the importer's entry point no longer match what the flags do, which makes the code misleading to read and to call. For example, the flag called resultFolderContainsFiles actually decides whether output is spread across sub-folders. The flag called cleanResultFolder is handed to the step that finalizes the target folder. readMemoryUsage gates all the verbose progress output. The same mismatch shows up in the row-reader and row-interpreter interfaces and in a few nearby names. I want every name to describe its real role, with no change in behaviour, so callers pass the right values.

Right now importDatabaseModel takes fourteen arguments, and several of the boolean ones carry names that describe something other than what the body does with them. resultFolderContainsFiles only reaches getSubFoldersNb, where false forces a single sub-folder and true lets the manifest count or the row-based table decide. So it is really a "dispatch to sub-folders" switch. cleanResultFolder goes straight into finalizeTargetFolder and on to FileHelper.finalizeStorageFolder, where it probably controls zipping the target folder. I still need to check that helper to confirm. ignoreUnoptimizedLinks is only passed to configuration.loadConfiguration on both the export-embedded path and the file path, so it reads as a verification switch for the configuration file. readMemoryUsage gates the initial memory log and the per-type DB_IMPORTER_END_TYPE line with rows per second. That is plain verbosity.

The four generate flags have the same problem. generateGUIDs, generateVirtual, generateSecurity and generateMetrics are forwarded positionally to rowReader.setGenerateOptions, together with a hard-coded false. The IRowReader interface declares those slots under the same stale names, and the fifth slot is called generateCastType. I will rename them all to generateSources, generateUAXSources, generateUAXDirectory, useRelativePaths and isVerbose, both in Importer and in the interface. That way the call site and the declaration read the same. The fifth argument stays false at this call site, so the importer keeps not asking the row reader for verbose output even when it is verbose itself. I am leaving that as it is.

I am renaming rather than adding an options object or reordering the arguments. Positional order is exactly what existing callers depend on, and Java parameter names are not part of the method signature. Keeping every position and type means no caller needs to change. Reordering would also let two adjacent booleans swap silently without a compile error, and that is the very kind of mistake this rename is meant to prevent. A parameter object might be cleaner later, but it touches every caller, and I would rather keep this change purely about names.

While I am here, the same cleanup fits the neighbouring types. IRowInterpreter.addColumn takes (name, prefix, ...), not (category, column, ...), and open and close take startFile and endFile flags. UAXRowWriter follows so its names match the interface, and it passes the values through to xmlFormatter unchanged. ZipReader.openReader's argument is an entry name. In BaseRowReader.openType, the upper-case local BASE_RESULT_FILE_NAME is just typeName, so it can be dropped. TextRowReader's LONG_SIZE_MARQUER is misspelled and becomes LONG_SIZE_MARKER, still holding '!'. I also update the getSubFoldersNb Javadoc so the "gives 1" case is described in terms of dispatching.

There are edge cases to keep in mind, even though behaviour should not move. getSubFoldersNb still returns 1 when dispatching is off. A positive manifest count still wins, and -1 still falls through to the table. The NULL_TARGET short-circuit in finalizeTargetFolder stays. Every early -1 return still closes the readers it closed before. I should also search for other implementations of IRowReader and IRowInterpreter, and for any other callers of openReader. Renames in an interface do not force implementers to follow, but stale names there would defeat the purpose.

Because nothing should change functionally, tests should pin the mapping from argument position to effect. Calling the importer with the third argument false should produce a single sub-folder. The fourth argument should reach finalizeStorageFolder unchanged. The thirteenth should reach loadConfiguration. The last one alone should switch the per-type rate output on and off. The existing text-format length-prefix parsing with the '!' marker should still pass unchanged.